The enum that defines the SDK's reported error codes carries an unclear name with a bare numeric suffix, "SdkErrorCode2". It says nothing about what sets these codes apart, and it reads like a leftover second copy of something else. Anyone reading the validation, permission and config-loading paths has to look up the type to see what it holds. The enum should get a descriptive name, and every place that uses it should follow. Behaviour must not change: apps must receive exactly the same numeric codes through onReport as they do today.

SdkContext reports every problem through constants of SdkErrorCode2. In setAppParameters these cover a null locale, a locale not exactly two characters long, a null appVersion or one not exactly six bytes, a null app name, an app name over 32 UTF-8 bytes, and an unsupported encoding. They also cover the required settings read through getRequiredParameter, the Bluetooth, Bluetooth admin and external-storage permission checks, and each failure in loadSdkConfig: parsing, IO, and the null URL and certificate checks. getRequiredParameter itself takes two SdkErrorCode2 arguments, nullCode and typeCode. So the type name shows up on nearly every error path in this class.

The trouble is only the name. Nothing about the numeric suffix says what the codes are for, and it invites the question of where a first variant lives. These are the codes the SDK API layer reports to the app, so I am renaming the enum SdkApiErrorCode. That says what it is, and it matches the existing component naming such as ComponentId.SDK_API_MODEL and the SdkApi class that dispatches many of these codes.

I'm doing a straight rename and not adding a new enum beside the old one or keeping the old one as a deprecated shim. Java has no type alias. Two enums with the same constants would mean two sources of truth for the numeric codes, and getRequiredParameter would have to pick one. Enums can't be extended either, so a thin subclass is out. The rename is mechanical: the import, each qualified constant reference, and the parameter types in getRequiredParameter. The constant names, the getCode() calls and the direct .code field accesses elsewhere all stay as they are.

The edge case I care about is that nothing observable shifts. Apps see only the integer passed to onReport, and those integers come from the constants, not from the enum's name, so they should be identical. Logging is the other place the enum surfaces as text. SdkController and SdkApi append the constant's toString() or String.valueOf of it to NativeLogger. For a plain enum that is the constant name, which doesn't change. If the enum overrides toString to include its class name, the log text would change, so I'll check that in the enum file. The comment in loadSdkConfig that mentions SDK_CONFIG_IO_EXCEPTION still reads correctly, because it names the constant, not the type.

Beyond this class, the enum file itself has to be renamed along with its declaration. SdkController needs updating: the native-library check, the host-device log line, and the INVALID_DEVICE_TYPE and DEVICE_TYPE_NOT_AVAILABLE reports in activation, login and pin paths. SdkApi needs it for SDK_ALREADY_INITIALIZED, PARAM_SDK_CONFIGURATION_NULL, ERROR_DURING_INITIALIZATION, ERROR_MODEL_NOT_EXIST and the confirmation-type checks. AstSdkTest imports the enum and builds expected onReport strings from it. There are probably more users, and a project-wide search for the old name should turn up every reference, including ones in comments or docs, before the build confirms none are left.

For tests, the existing AstSdkTest cases already cover the important paths. They check a three-letter locale yielding PARAM_LOCALE_LENGTH, a config bundle without certificates collapsing to ERROR_LOADING_SDK_CONFIG_FILE, and a failed app-config read giving READ_APP_CONFIG_FAILED. They should pass unchanged apart from the import and references. Because those expectations come from the enum itself, they wouldn't catch a renumbering. So a small test that pins a few codes against literal integer values would guard the contract apps depend on, which is the one thing this rename must not disturb.